On the privacy settings screen, the "修改成功" (changed successfully) toast appears as soon as a switch is flipped, before the server has answered. If the save fails, or the server refuses it, the user is still told it worked, and the switches keep showing a state the server does not hold. The success message should appear only for a save the server actually accepted. On failure the switches should return to the stored settings, and the error should be logged.

Right now the toggle handler logs the event, shows the "修改成功" toast, sets loadingLiveData to true and fires the request. onSetUserSecretSuccess only clears loading, and onSetUserSecretError does the same and nothing more. So the toast is tied to the tap, not to the outcome. A failed request leaves the switch in the flipped position with no record of the error. A reply that arrives on the success path can also carry a non-zero ec, meaning the server refused the change, and that is treated as success too.

I'll move the toast into the success handler. First it parses the reply with JSONObject and checks optInt("ec"). If ec is not 0, it hands off to the error handler with an IllegalStateException wrapping the body, so refusals and transport errors share one path. The error handler logs through MDLog and calls getData() to reload the real values. Reloading sets the switches, and that could trigger change callbacks that send the values straight back. isNetCall exists to stop that, but today it is set once and never reset. So I reset it to false before getData(). It then turns true again 500 ms after the successful load, and the doc comment needs rewording to match.

One edge case: a body that isn't valid JSON will make JSONObject throw inside the success callback. That probably still needs a look. Tests should check three things. ec 0 shows the toast, ec non-zero shows no toast and triggers a reload, and while that reload is in progress, callbacks from the reloaded values send no further saves.